The device selection cards currently sit under the workflow package, one in the classic devicesel area and one in extendplayer, even though other cards live in top-level UI packages. They should be moved out of the workflow package so the package layout is consistent. ClassResolver must keep mapping each workflow type to the right card.

ClassResolver imports DeviceSelectionCard from tv.belsario.ui.workflow.classic.devicesel. In one branch it sets markerClass to that class. For the CHROMECAST workflow type it instead uses the fully qualified tv.belsario.ui.workflow.extendplayer.DeviceSelectionCard. The other card imports here, such as PlaybackStatusCard, PlayerLaunchCard and PostAuthCard, already come from packages under tv.belsario.ui outside the workflow package. Relocating the two device selection cards therefore means this resolver has to follow. The classic card now comes from tv.belsario.ui.devicesel.card. The Chromecast one now comes from tv.belsario.ui.extendplayer.

I keep the Chromecast reference fully qualified. Both classes share the simple name DeviceSelectionCard, so only one of them can be imported. The branching logic itself stays exactly as it is. The class moves, and any other importers, have to happen alongside this, and those references still need a search. A test should confirm that each workflow type still resolves to the correct relocated card class.